PlayerUi does not line up with the Compose and Kotlin APIs it calls. Several locals and two public composable signatures are typed with unclear suffixed or ad hoc names, such as Shape2, ContentScale2, Easing2, PagerState2, PagerStateBase, DraggableState2, Pair2, VerticalArrangement, HorizontalArrangement and Orientation2, where the library's own types belong. This keeps the player screen from type-checking cleanly against the real APIs and makes the code hard to read. The file should use the standard androidx.compose and kotlin types throughout, with no change to what the player screen draws or how it behaves.

Right now PlayerUi stores values from Compose helpers in variables whose declared types are oddly named variants: Shape2 for ObjectsUtil.rectangleShape, ContentScale2 for ContentScales.crop, Easing2 for Easings.fastOutSlowIn, PagerState2 for the result of Pagers.rememberPagerState, DraggableState2 for Draggables.rememberDraggableState, Pair2 for the gradient stop array, VerticalArrangement and HorizontalArrangement for Arrangements.top and Arrangements.start, and Orientation2 for the drag orientation. VehicleSheet and VehicleSection take a PagerStateBase parameter. It is unclear where these names come from. They are probably not the types the helpers actually return or the Compose functions accept, and that mismatch is the problem to fix.

My plan is to declare each value with the real library type. That means androidx.compose.ui.graphics.Shape, androidx.compose.ui.layout.ContentScale, androidx.compose.animation.core.Easing, androidx.compose.foundation.pager.PagerState, androidx.compose.foundation.gestures.DraggableState and androidx.compose.foundation.gestures.Orientation, with imports for each. The arrangements become Arrangement.Vertical and Arrangement.Horizontal, the nested interfaces that columnMeasurePolicy and rowMeasurePolicy work with. I still need to check that Arrangement itself resolves in this file. I could instead keep the odd names and add casts at each call site, but that would hide the mismatch. Declaring the real types keeps every use consistent with the APIs.

For the gradient stops I plan to write kotlin.Pair fully qualified instead of importing it. A bare Pair could clash with another Pair type already visible here, and the qualified name avoids any ambiguity. Pairs.pairOf should already produce kotlin.Pair values, though that needs a look. Orientation.Vertical is an enum constant of the real Orientation, so the drag setup near the bottom-center sheet anchor should behave as before.

The public signature changes matter most. VehicleSheet and VehicleSection will take PagerState instead of PagerStateBase, so every caller has to pass the real pager state. Inside this file that is the pagerState from rememberPagerState, which becomes PagerState at the same time, so the types match up. Any callers in other files still need checking. The composer group keys, the dirty-bit arithmetic and the comments about them stay as they are. Only declared types change, so the restart and skip logic should be unaffected.

Some things must keep working exactly as now. The 320 ms tween with fast-out-slow-in on cover focus, the bottom padding lerp from 40 dp to 220 dp with the sheet enabled (8 dp fixed without it), the four-stop gradient, and the sheet drag through SheetDragHandler and DragStartHandler all use the retyped values but should compute the same results. Related files are getting similar renames, for example LauncherTheme to AppTheme and WallpaperCategory to WallpaperCategory2, so this is part of a broader cleanup. I will keep this file limited to its own types.

The first check is simply that the file compiles with no leftover suffixed types. Beyond that, a UI test should confirm three things: the vehicle sheet still opens and closes by vertical drag, the section pager still pages and reports page changes through its callback, and the cover focus animation still runs. A screenshot comparison of the player with the sheet open and closed would show that the gradient, clipping and crop scaling render the same as before.